Backend tests that use RxJava can interfere with one another. An earlier test can leave a worker waiting on its main looper, and that worker keeps a computation thread from then on. Each test should start with clean RxJava thread pools so runs stay independent and reliable.

The setup in BackendTestBase already tears down Glide through reflection, calling its private tearDown so each test begins with fresh global state. After that it starts a Backend and points the ezg.server system property at its URL. Nothing resets RxJava, whose schedulers are process-wide. Under Robolectric every test gets a new main looper. A computation worker that is still blocked waiting for the previous test's looper therefore never finishes and keeps its thread. Once enough threads are stuck, later tests probably starve or hang.

RxJava 1 offers Schedulers.reset(), which throws away the current scheduler instances so fresh ones are built. I am putting that call next to the Glide teardown and before Backend.start(), so nothing created for the new test runs on old pools. It is simpler than hunting down each leaked subscription. I still need to check whether anything else caches a scheduler reference across tests. A useful check is to run several Rx-heavy tests in sequence and confirm they no longer stall.